Code outside CatalogRepository needs to read the guest favorites stored in preferences, and to reach the preferences themselves, for example to migrate or count guest favorites. Today both are private. The favorite count check should also use the auth state checker's data source.

CatalogRepository keeps its SharedPreferences private. favoriteProductIds() is private too, and it reads the guest favorite ids under PREFS_KEY_FAVORITE_PRODUCT_IDS, falling back to an empty set. The favorites count branches on isCustomerAuthorized.authRepository.isAuthorized(). Authorized users are counted from favoritesCache.productIds.toSet().size and guests from the stored ids. The checker now exposes authDataSource, so that call has to move to authDataSource.isAuthorized(). The branching itself stays the same.

I'll make sharedPreferences and favoriteProductIds() public, in the same way ProfileRepository now exposes sharedPreferences and ClearCurrentUserTask and ChangeEmailTimeoutTask read it. I could copy the key into callers and read the preferences directly, but that would spread PREFS_KEY_FAVORITE_PRODUCT_IDS and duplicate the null handling. Exposing the function keeps the empty-set default in one place. Callers of the old authRepository property on the checker probably need the same update, so that still needs a look. A test should check two things. First, favoriteProductIds() returns an empty set when the key is missing. Second, the count uses the cache when authDataSource reports authorized, and uses the stored ids otherwise.